Changing the phone number from the profile screen has a bug. The new number and country code are stored as the user's phone before the OTP is verified, so a wrong code leaves an unverified number saved. A failed verification also gives the user no error message. The stored phone should change only after a successful verification, and a wrong code should show an alert while keeping the OTP screen open.

Today, in the update branch of the OTP text watcher, OTPActivity writes PreferenceKeys.phone and COUNTRY_CODE to prefs before calling viewModel.verifyOTP(). The comment there even says they are saved before verification returns. So if the server rejects the code, the unverified number stays in prefs. I'll move both saves into the success path, next to saveUser and before the toast and finish(). I prefer that to rolling back on failure, since there would be nothing to restore if the app is killed mid-request. In the error handler, the parsed message is computed and then thrown away. I'll bind it to a value, falling back to an empty string when the message is null or the nested fallback also throws, and show it with customPopups.showAlertPopup.

The profile test should enter a wrong code first, built from the real code plus one, mod 10000, and padded to four digits. It should wait for the alert dialog and assert that the activity isn't finishing and the phone pref isn't the new number. Then it enters the right code and asserts the pref is saved. Entering a second code may start the SMS listener again, so startSMSListener should unregister any existing receiver first; that's probably worth a check. SignInTest's SMS test probably needs to grant SmsRetriever.SEND_PERMISSION so its broadcast still reaches the receiver.